The single-image screen has several problems. Watching a rewarded ad and then closing it downloads the wallpaper twice. When the download count cannot be read from the database, the download animation keeps running and the user is never told what went wrong. Closing the native ad destroys it but leaves the dead view sitting in its frame. The stored list size is also always zero because it is read with the wrong type. Each rewarded view should give exactly one download, read failures should stop the animation and show the error, and a closed ad should actually disappear.

Today the rewarded-ad callback starts `downloadFile` in both `onUserEarnedReward` and `onRewardedAdClosed`. A viewer who earns the reward and then closes the ad gets two downloads and two count increments. I want one trigger. Closing is the better choice because it always follows the reward, and it means the download never starts underneath a still-visible ad. So `onUserEarnedReward` becomes empty and the close handler stays as the only trigger. The slider screen has the same double call and should get the same treatment, so the two screens behave alike.

The download path reads the count through nested Firebase listeners, and both `onCancelled` bodies are empty. If a read is denied, the animation started on `downloadanimation_img` (the `imageView` in that method) never clears, and nothing appears on screen. In both cancel handlers I'll call `clearAnimation()` on it and show a short Snackbar anchored on `download` with `databaseError.getMessage()`. Keeping the raw message means a permission failure reads as "Permission denied". The grid activity has empty cancel handlers too. There the first load should hide the progress bar, and a failed refresh should stop the refresh spinner, each also showing the message.

For the native ad, two close listeners are set. The one set inline is then replaced by the one in `pupulateNativeAd`. Both destroy the ad object and the `adView` but leave the view attached to the `framelayout`. Since the listener in `pupulateNativeAd` is the one that actually takes effect, that is where I'll add the step that removes `adView` from the frame. I'll also correct the comment at the call site so it no longer claims the two handlers are the same.

The `size` extra is put by callers as an int. It is read with `getIntExtra` for the position text but with `getLongExtra` for the field, so the field silently gets 0. Reading it as an int fixes this. Whatever depends on `size` is probably navigation bounds, and I still need to check that it behaves correctly once the value is no longer zero. For tests, one should deny reads on the image's downloads path, tap the download button, and assert that "Permission denied" appears and the animation image no longer has an animation. Grid tests should cover a denied first load and a denied refresh: the spinner stops and the message shows. The existing download test should still see the count incremented by exactly one.